The FTP client code uses vague or odd names: a private setup step called `init2`, a boolean called `b`, and writer fields prefixed with a double underscore. Readers can't tell what these do. Rename them so each name states its role, with no change in behaviour.

In EDTFTPClient the private method `init2` only switches the session to binary transfer type. Its comment explains that this has to happen after login because it is a command sent over the logged-in session. The name `init2` says none of that, only that it is a second init step. I'll call it `initAfterLogin`, which ties the name to the ordering constraint in the comment. It is private, so the only call site to update is the one in the connect path, after the optional `chdir`. The call stays where it is. Another option was to inline `setType`, but a named step keeps the ordering reason visible.

The same cleanup covers the neighbouring files. In FTPUtils the `dirExists` result becomes `exists`. In the three print listeners the `__writer` field becomes `_writer`, which matches the single-underscore style the other fields in FTPPrintProgressEx already use. All of these are private or local, so nothing outside them needs updating. No new test is needed. Existing connect and transfer tests should still pass, and the binary type should still be set after login.